Several UI source files import Compose's Modifier (and sometimes Composer) under aliases like ComposeModifier or UiModifier. A few files import it twice, once aliased and once plain. This makes signatures inconsistent and harder to read. We want every file to use the plain, unaliased Compose names.

This file imports androidx.compose.ui.Modifier as ComposeModifier. StatusScreen, StatusDetails and StatusDetailsAlt all declare their modifier parameter with that alias. Other files do the same thing under different aliases, ComposeModifier in some and UiModifier in others. Some files import Modifier both plain and aliased, so two names point at the same type. The alias does nothing useful. Nothing in this file appears to clash with the plain name Modifier, so the alias only adds noise. I'll drop the alias from the import and spell the three parameter types as Modifier.

It's a purely nominal change. The type stays the same, so signatures, callers and behaviour do not change. Before settling on this, I still need to check that no other type named Modifier is imported or declared in this file, since that would make the plain name ambiguous. Any remaining uses of ComposeModifier further down the file also need renaming, or the file won't compile. No new test is needed. A clean compile and the existing UI tests are the check.